The Robolectric screen tests each carry their own copy of a recursive view search, and they tap controls in several inconsistent ways: a bare performClick here, a search for a clickable or Button child there, an assertTrue on a tap helper elsewhere. A tap can therefore act differently from one test to the next, or hit a view that handles nothing and leave the failure to show up later as a confusing timeout. The chat flow test for Welradex should tap and search views the same way every other screen test does, so taps behave like a user's and a missed tap fails where it happens.

In WelradexActivityTest I have a private generic find(view, type) that walks the hierarchy depth-first: it returns the view itself if it is an instance of the type, otherwise recurses into ViewGroup children and takes the first non-null hit. Taps happen through direct performClick calls: on the first row of the number picker's RecyclerView, on the btnChoose of a SelectablePricePlanVH (at positions 1 and 2 in two tests), on the configurator's btn_continue, and on the personal-data form's btn_done. None of these check the boolean performClick returns, so a tap that nothing handles passes silently and the test only fails later in an awaitText or waitUntil.

The same search is repeated almost verbatim in the municipal, credits and credit-process tests, and MainShellTest has another inline variant for the banner slider. Tapping is even less uniform: some tests search for a child with click listeners, one searches for a Button, MainShellTest asserts on performClick or on Screens.tap. The cause is simply that Screens, which all these tests already use for waitUntil, texts and awaitText, offers no shared search or press, so each test grew its own.

I want two helpers in Screens that every test uses: a find that takes a root and a predicate and keeps the present order (root first, then children depth-first), and a press that delivers the tap the way the tests intend and fails right away if nothing takes it. Here the generic find stays as a thin wrapper: Screens.find with type.isInstance as the predicate, then type::cast, so callers such as find(picker.window.decorView, RecyclerView::class.java) keep their typed result and the ViewGroup import goes away. Every performClick becomes Screens.press. I prefer this over fixing each test locally, because locally the copies would keep drifting, and over just wrapping performClick in assertTrue, because that still ignores how the app sees a tap.

The press has to handle the cases these call sites bring. The picker row is an item view whose click listener may sit on the row itself or on a child; btnChoose and btn_done are direct buttons; the credit tests press wrappers whose real button is inside. So press probably needs to look within the given view for what actually handles clicks, the way the credits tests' local click did, rather than clicking the wrapper blindly. Right after pressing the picker row, the test asserts picker.isFinishing immediately, so press must deliver the click synchronously on the main thread and not hand it off to run later; I need to confirm that in the helper. The tests here already pause the rule before every tap except the one on btn_done, so I leave the timing around the app's one-click-a-second guard as it is and do not add sleeps.

Elsewhere the other screen tests switch to the same helpers: their local find copies go, click bodies call Screens.press, MainShellTest's tab and menu taps use press instead of assertTrue on performClick or Screens.tap, and the banner check uses Screens.find. Whether Screens.tap still has other callers needs a look before deciding to drop it.

As for what the tests should pin down, the existing assertions are what matter: after pressing the picker row the picker is finishing and the price-plan prompt appears; pressing a plan's btnChoose leads to "Tell us about yourself." and a SELECT_PRICE_PLAN answer; the configured plan is recorded; pressing btn_done reaches "Where shall we bring the SIM card?" with PERSONAL_DATA answered. These must hold unchanged under the shared press, and a press on a view that handles nothing should now fail at the press itself.